In the producer and product detail screens, the names do not match what the code does. The methods that reload an item by id are called `showProducerList` and `showProductDetail`. The progress object is called "fragment" although its type is `ProgressHandler`. I want names that say what the code does, so the load path is easier to follow and maintain.

ProducerLoadListener stores a `ProgressHandler` in a field named `fragment`. Its constructor takes the same handler as `progressFragment`. In `onSuccess` it calls `fragment.hideProgress()` after `setProducer` and before `loadPicture`. The value comes from `ContentHelper.attachRetainer`, and the listener only uses it through the `ProgressHandler` interface. The "fragment" name therefore suggests a dependency on a fragment that the listener does not have. ProductLoadListener has the same mismatch. I am renaming the field and the constructor parameter to `progressHandler` and assigning through `this.` because the parameter now has the same name as the field.

The same naming fix is needed in the two activities. `showProducerList` and `showProductDetail` actually clear the detail container, attach the retainer and fire a load by id. The name `showProductDetail` also collides with the `showProducerDetail` method that the producer listener calls on success. So those methods become `loadProducer` and `loadProduct`, and every caller changes with them: the start-up check, `refresh` and `onRetry`. The `progressFragment` parameters of `createLoader` become `progressHandler` as well. Behaviour does not change. The callers and the existing tests only need to compile and pass.